Cropping the drawing board's bitmap to its ink loses the last column and row of pixels, because the right and bottom bounds are treated as exclusive. With a blank board and no margin it asks for a zero-sized bitmap, which fails. The crop should include the edge pixels and never be empty.

The cropping method scans the bitmap and records the extreme ink positions: blank for the top, blank1 for the bottom, blank2 for the left and blank3 for the right. It then widens them by blankMargin and clamps right to width - 1 and bottom to height - 1. So right and bottom are indices of the last pixel to keep, inclusive. But the width passed to Bitmap.createBitmap is right - left and the height is bottom - top, which treats them as exclusive. That is off by one: the rightmost column and bottom row of ink are dropped. When the board is blank and the margin is 0, all bounds stay 0 and the size comes out as zero, which createBitmap rejects.

I'll keep the inclusive bounds, since the clamping to width - 1 already assumes them, and add one to both the width and the height. I won't switch to exclusive bounds, because that would mean changing the clamps as well. After the fix, the largest request is exactly width by height, so it stays inside the bitmap. The no-ink case now gives a one-pixel crop, and the comment should say that. A test should check that a stroke reaching the bitmap's last column and row survives the crop, and that a blank board with margin 0 returns a 1×1 bitmap.